The test Javadoc refers to work items by number, as in "Jobs 54-66" or "Job 77", and that numbering means nothing to someone reading the tests. The comments should say what each test or test class covers in plain words, without the job numbers, across the whole test suite.

In DMClientLocalTest, the class Javadoc opens with "Jobs 54-66:" and the comment on stopDataManager opens with "Job 77:". The same pattern runs through DMClientJobs, DMClientRemoteTest, WFEventServiceJobsTest and WFSqlSearchJobsTest. The numbers probably point to an outside work plan that the code does not explain. The text after each number already says what the test does, so I drop the prefix and capitalise the first word that is left. Where a whole phrase hangs on a number, I say it in words, for example "The document jobs of a DM client".

I leave code, names and test behaviour alone. This is comment-only work, so no test is needed. Compiling the tests and running a search for leftover "Job " prefixes in Javadoc across the other test files should be enough. The DMClientRemoteTest class comment still mentions "job 54" and "job 62" in its body. Those need a separate look so the clean-up is consistent.